When the phone's answer to a watch query is too big for the Wear message link, the send fails but is treated as a success, so the watch gets nothing. The watch should still get the answer, with its thumbnails dropped and marked as too large.

Right now sendToWatch calls Wearable.MessageApi.sendMessage and sets ESendResult.SUCCESS without waiting, so a refusal from the link is never seen. The resize step only helps single images above IMAGE_RESIZE_FOR_WEAR_THRESHOLD. A feeds answer made of small thumbnails can still be too large as a whole, and shrinking each image more would not fix that. So I will await the SendMessageResult and map WearableStatusCodes.DATA_ITEM_TOO_LARGE to ESendResult.SIZE_EXCEEDED_LIMIT. The caller can then resend the same answer with each ThumbnailImage replaced by "IMAGE_SIZE_EXCEEDED_LIMIT". Other failure codes stay non-success. Blocking on await() off the main thread still needs a check.

The test uses a png that is below the threshold, so resizing is clearly not the path. The test's link probably has to refuse the first send as too large. It should show that the "Family" feed still arrives, and that its thumbnail carries the marker instead of the image data.